The night vision mode labels (auto, on, off, off-all) come from string resources prefixed with p7_, as if they belonged to one camera model. Yet the same labels are used by the collapsing view, the bpi fragment and the NVR settings screen. They should use model-neutral resource names so every device screen shares one clear set of strings.

Today NightVisionCollapsingView fills its RadioGroup with four options: rb_nightvision_auto, rb_nightvision_open, rb_nightvision_off and rb_nightvision_off_all. Their labels come from R.string.p7_night_vision_auto, _on, _off and _off_all. NightVisionSwitchFragment_bpi and NVRNightVisionSettingActivity use the same p7_ strings, even though neither is tied to that model. The p7_ prefix wrongly suggests the text is device-specific. Anyone adding a new device would probably either copy the strings or feel unsure about reusing them.

I'll rename the resources to night_vision_auto, night_vision_on, night_vision_off and night_vision_off_all, and point every caller at the new names. I could instead add generic aliases and keep the p7_ entries, but that leaves duplicate translations to drift apart. The radio button ids stay unchanged, so click handling and checked-state logic are unaffected. The string resource files, including every localized values folder, need the renamed keys, and I still need to search the project for any other p7_night_vision references. A build will catch any that are missed. A quick UI check should confirm that each option still shows the same text as before.